The ad library does not compile because the protobuf message types are referred to by names like PBAboutAppAd$PBAppAd and PBAboutAppAd$PBAppAdList. These are not usable source-level names. The AppAd parsing helpers and the code that downloads the ad list should refer to the nested message types properly, so the library builds.

Right now AppAd has two parseFrom overloads. One takes a single ad message and copies id, name, adUrl and the other fields into a new AppAd. The other walks the list message with getAppAdListCount and getAppAdList and builds a List<AppAd>. Both parameter types are spelled with a dollar sign, as if PBAppAd and PBAppAdList were top-level classes. JiecaoAd imports and uses PBAboutAppAd$PBAppAdList the same way. No source file defines classes with those names, so the code does not resolve. I am writing the message classes as static nested classes inside the PBAboutAppAd outer class, in the shape protoc generates.

So the fix here is to name the parameters PBAboutAppAd.PBAppAd and PBAboutAppAd.PBAppAdList. JiecaoAd needs to import PBAboutAppAd and call PBAboutAppAd.PBAppAdList.parseFrom on the downloaded bytes. Nothing else in AppAd changes; the field copying stays as it is. Other references to dollar-sign names probably exist elsewhere in the project and still need a search. A test should serialize a PBAppAdList containing a few ads, run it through AppAd.parseFrom, and check that the count, order and field values match.